The Robolectric screen tests interact with screens as soon as they are built, while the modal loading dialog shown during initial loading may still be up. They should wait, as a real user would, until that loader is gone before acting, so results don't depend on load timing.

In the scanner test, the helper builds ScannerActivity with the scanner data and mode extras, calls setup(), and returns the activity and its binding at once. If the screen shows a LoadingDialog while it loads, the test can tap or read views before the load finishes. That gives flaky or misleading results, because a user could not touch the screen behind the modal. Other tests work around this by polling a side effect, such as waiting for a pref value like pref_city_hospital_data to be filled. That couples each test to whatever the screen happens to load.

I want one shared helper that waits until no LoadingDialog remains among the activity's supportFragmentManager fragments. It should be used in the scanner helper right after setup() and before the binding is returned, and likewise in the sign-in, list, add-surgery and pre-fill tests, replacing the pref polling there. One edge case needs care: a screen that never shows a loader must pass straight through, and checking that no loader fragment exists satisfies that. The existing scanner assertions should still pass once the load has settled.